The geofence list screen no longer builds against the current shared view model, view binding and marker adapter. The fragment writes the create and edit flow fields through a call the LiveData fields do not offer. It looks up the geofence RecyclerView and nested scroll view through a binding property that no longer leads to them. Its marker callback does not match the listener interface, which now allows a missing geofence per marker row. The screen should build again and behave as before: highlighting, counter styling, delete and next icons, scrolling, and handing values to the next screens.

Right now the fragment sets values on geoFenceSharedViewModel fields such as radiusText, messageText, createState, titleText, geofenceId, selectedDetails and the rest through a method called k. It is unclear what that method is, and the fields' own API does not offer it. The same function already sets geofenceData with postValue, so I will use postValue for every field. That matches how the fragment already talks to this view model and keeps these writes one style. I could use setValue, since these calls probably run on the main thread. But postValue is what the class already uses, and it works from any thread.

postValue has one catch. Several posts to the same LiveData before the main thread runs are merged, and only the last value arrives. In navigateToCreateGeofence, radiusText gets "CREATE FLOW" and the other fields are reset to null. Each field is written once, so the merging does not lose anything there. In the item-click path, selectedDetails, titleText, geofenceId and messageText are each posted once before navigation. Observers on the next screen probably see the values a moment after navigation rather than during it. I should check that the destination reads them through observers and not synchronously in onCreateView.

The RecyclerView lookups all go through fragmentBinding?.geofenceList?.findViewById with R.id.rcwGeofences, and one goes through it for R.id.svNested. They are in the reload block, updateCounterButton, the delete and next icon toggle, the reset loop that restores circular_blue_border, and the scroll-to-position code. The binding now leads to the list container through footerDivider, so I will root every lookup there. findViewById only searches the subtree of the view it is called on. So I need to confirm in the layout that both rcwGeofences and svNested sit under the view bound as footerDivider. If they do not, every ?. chain quietly gives null. Highlighting, icon toggles and scrolling would then do nothing, with no crash to point at the cause. I will change all of these call sites together, because one missed lookup would fail silently in the same way.

The listener interface now declares setMarkers with a nullable second element in the pair. GeoFenceMarkerAdapter now holds List<Pair<Int, GeofenceItem?>>. MultiActionClickListener now calls listener.setMarkers on the clicked displayItems entry directly. The fragment's override has to accept a nullable second element, so the access becomes markerInfo.second?.details?.displayNo. The trailing !! stays. As the existing comment says, a null second element, details or displayNo still throws at that point. The adapter's bind code already shows the no_drb_data text for rows without a displayNo. I should note that those rows can still reach this click path.

Other files move in step. The marker adapter now writes its label and style to itemText instead of btnCounter. The click listener also renames calls for the secondary user and vehicle cases. Those are outside this fragment. But the fragment's own updateCounterButton and reset loop still look up R.id.btnCounter in the geofence list item. That item probably uses a different layout from the marker row, so that id should still be valid, but it needs a look.

For tests, first check that opening the create flow leaves radiusText set to "CREATE FLOW" and the reset fields null once the main looper has run. Selecting a list item should deliver the matching selectedDetails, geofenceId and messageText. Also check that updateCounterButton and the delete and next icon toggle change the bound view holder at a given position. A marker click whose entry has a displayNo should highlight that geofence and scroll svNested to it. That proves the footerDivider root really contains both views.